The reading-question view for the mock exam does not build. It creates its children with short calls of the form "addView { … }(width, height)" and sets its background with "R.color.white.color", but nothing in scope gives these calls a meaning. The screen should compile and show what its code already describes. That means the two 16dp icons, the "对应原文" and "问题" labels, the 343×220dp scroll box holding the passage, the question-type chip, the "1/20" counter and the question area below. The compact, declarative way of building the layout should stay.

Right now MReadQuestionView builds each child with a lambda-taking addView whose result is invoked with a width and height. It also reads a colour through a ".color" property on a resource id. Neither resolves. ViewGroup's addView overloads take a View, not a setup block, and no property turns an Int resource into a colour value here. So the file fails to compile. The calls also give no type, which leaves nothing to say what kind of view each block configures.

One option is to copy the style MReadView uses: construct each view directly, then call apply with addView(this, w, h) inside. That works but discards the short form this file is written in. I will keep the form instead and add a small private helper to the class. It will be an inline function with a reified T bounded by View, taking a crossinline T.() -> Unit block that defaults to empty. It returns a (Int, Int) -> T. When that result is invoked, it creates T through its single-Context constructor, applies the block, adds the view at the given size and returns it. ImageView, TextView, NestedScrollView and LinearLayout all have that constructor. I will write the type argument at every call site, such as addView<TextView> and addView<LinearLayout>(), so each block sees the right receiver and nothing depends on inference from the assignment target.

For the colour I will add a private Int.color property that calls getColor(this). Its getter would compile to getColor(int), which probably clashes on the JVM with the getColor call it wraps. So it needs @JvmName("colorValue"). I still need to confirm that getColor resolves here to the context-based lookup.

The content text view is still added to contentScrollView with ViewGroup's plain addView, not the helper. That keeps it inside the fixed scroll box so long passages scroll there. A test should inflate the view and check several things: each field holds the expected type, the icons measure 16dp square, the scroll view is 343×220dp and holds content, questionView is a full-width LinearLayout, and the background is white.